The login activity has two confusing names that make it harder to read and maintain. Its log tag constant is called TAG4, an unclear name that breaks with the usual convention of a plain TAG. In the login success path, the class resolved from the caller's activity name is held in a variable named customerHomeActivity, even though it can be any activity the user came from. I want both renamed so the names say what they hold, with no change in behaviour.

The activity declares a private static final string TAG4, set from its simple class name, and uses it in two places, both inside the LoginCallback inner class. One is the debug log in onResponseFailure and the other is the debug log in onFailure. The suffix "4" carries no meaning I can find. Renaming it to TAG follows the common Android convention. I still need to check the rest of the file for other uses of TAG4, and for any existing TAG field or a TAG inherited from ShellParkBaseFullScreenActivity that the new private field would shadow or clash with. Since the field is private, nothing outside this class should depend on the old name.

In the success path, when fromActivityName is not empty, the code calls Class.forName on it and builds an Intent with FLAG_ACTIVITY_CLEAR_TOP to go back to that activity. The local variable holding the result is named customerHomeActivity, which implies a fixed destination. In fact it is whatever activity name was passed in. fromActivityClass ties the variable to fromActivityName and to the Class it holds. I keep the variable's null initialisation, its declaration just before the try block, and the ClassNotFoundException handling exactly as they are, because this is a pure rename.

Neither change alters runtime behaviour. The log tag string still comes from getSimpleName(), so log output stays identical. No other file needs to change. No new test is really warranted. If any test exists, it should confirm that a successful login with a valid fromActivityName still starts that activity with the clear-top flag. It should also confirm that the two failure callbacks still dismiss loading and show their error dialogs.